The timeline code names the same ideas in more than one way. A clip's kind is `ClipType` here, while other places expect a different type. A timeline track is `TimelineRow` here, while nearby code already works with `TrackType` and a different track naming. Media sources, layer types and the unit return value are likewise split across names. This makes the editor and export code hard to follow and keeps shared helpers from compiling against one model. I want one set of names for clips, tracks, sources and their kinds across the editor, actions, exporter and encoder registry. Behaviour must not change.

This file holds static timeline helpers. One finds a clip's linked partner: an audio clip reads its own `linkedId`, and any other kind scans for an audio clip that points back at it. `findLocation` walks `project.tracks` in order to find which track holds a clip id. `resolveOverlaps` removes or trims clips that collide with a new clip and keeps linked pairs in step. A filter leaves out clips that have no source and clips that are photos. Further down, an encoder registry maps record classes to their encoders. All of this except the registry is typed against `ClipType` and `TimelineRow`. The other files are moving to shared names: `ElementType` for a clip's kind, `Track` for a timeline row, `SourceRef` for a media source, `TrackType` for a row's type. So this file has to move with them or it stops compiling.

The cause is naming drift, not a logic fault. `StatusVideoExporter` already reads `row.trackType` against `TrackType.VISUAL_TYPES` while still declaring its rows as `TimelineRow`. The editor panel compares `LayerType.AUDIO_LAYERS`. Two vocabularies for one model invite mistakes. I will rename these types in place and leave every control path alone. In this file the kind comparisons (`kind == audio`, `candidate.kind != ElementType.PHOTO`) keep their shape. Only the enum they refer to changes. That only works if `ElementType` has the `AUDIO` and `PHOTO` constants with the same meaning, so I will check its definition before relying on identity comparison.

I considered leaving adapters or aliases so old and new names sit side by side. Java has no type aliases, and a wrapper would leave the same confusion in place. A straight rename across every user is cleaner, and the compiler will point to each place I miss.

One subtle trap is the raw casts such as `(List<TimelineRow>) project.tracks`. Generic casts are erased, so a wrong element type would not fail at compile time if both classes still existed. It would fail with a `ClassCastException` inside the loop at runtime. So every `for (... row : (List<...>) tracks)` loop must use exactly the element type that `project.tracks` now holds. In this file that means the loop in `findLocation`, the two removal loops in `resolveOverlaps` and its `track` parameter.

The registry entry also changes: `PreconditionsEncoder.INSTANCE` gets registered under `Preconditions2.class` rather than `Preconditions.class`. Probably the record that encoder serialises now goes by `Preconditions2`, perhaps to avoid a clash with another `Preconditions` class. I still need to confirm which class the encoder is written for, because a wrong key silently drops encoding for that record. Elsewhere, `Unit.INSTANCE` becomes `KotlinUnit.INSTANCE`, `MediaType` becomes `MediaKind2`, and the exporter's asset parameter becomes `MediaProvider`. I will also look at the files not covered here for remaining uses of the old names.

Tests should pin down that behaviour is unchanged. A linked audio and video pair should still resolve in both directions. `findLocation` should return the first track holding an id and null when no track holds it. `resolveOverlaps` should remove a clip lying wholly inside the new range together with its partner, and should cut both clips of a pair at the new clip's start. The speed filter should still leave out photos and clips with no source. Encoding a `Preconditions2` record through the registry should produce output.